The favorite star on each exhibitor product row wires its click handling separately instead of going through the shared DualTargetClickListener that other adapters in the app already use or are moving to. The star should go through that shared listener so click wiring is consistent across adapters. Tapping it must still toggle that row's product as a favorite exactly as it does today.

Right now, in onBindViewHolder, the star's listener is a lambda that calls the private instance method toggleFavorite(product, view) with the row's ExhibitorDetailsProducts captured at bind time. The other adapters are being switched to DualTargetClickListener, built from two targets and an integer case. Since that listener sits in com.obdaRex.Activity, it cannot call a private method here. Making toggleFavorite public would widen the instance API. Instead I'll add a public static toggleFavorite(adapter, product, view) that only forwards to the private method, the same forwarder pattern used for openDocument and openAgendaDetail. The star then gets new DualTargetClickListener(this, exhibitorDetailsProducts, 13). The private toggleFavorite keeps its body.

I still need to check that DualTargetClickListener has a case 13 that casts its first target to this adapter and its second to ExhibitorDetailsProducts, in that order, and calls the new static method. The argument order differs between call sites, since some pass the model first and the adapter second. A new listener is still built on every bind, so a recycled holder picks up the new row's product, as the lambda did. A test should tap the star and check that it toggles the correct product and updates the icon between favunselected and the selected state, including after a rebind with different data.